When a network call fails because the device is offline or the connection drops, fragments show whatever raw message the exception carries. That message is often cryptic or empty. Users should see a clear "network error" message instead, while other failures keep their own message.

Right now BaseFragment.showError toasts error.getMessage() whenever the fragment is still active. For a failed connection, that is usually an IOException, or our own NetException wrapping one. The text is low-level, or possibly null, so the toast is useless or blank. Everything else, such as server-side errors with a meaningful message, reads fine and should stay as it is.

I'll treat both IOException and NetException as "offline" and show the string resource dynamic_tab_network_error through getString. Other throwables still toast their own message. That means importing NetException, IOException and the app's R. Doing this in the base class covers every fragment that routes failures through showError, so I don't need to touch each call site. The resource name suggests it was written for one tab, so I'll probably check that its wording fits general use. A test should check that an IOException or NetException gives the network string and that any other exception passes its message through.